The family plan ("PriveRia") feature has no reusable Compose entry points in this utilities file. There is no composable that shows the plan's members card: member names with the signed-in user first, a loading indicator, and an Edit/Done button. There is also no simple way to show the family plan screen from a Fragment with working back navigation. Fragment-based code needs both so it can show the family plan without duplicating UI or navigation glue.

Today this file holds small helpers such as setLightStatusBar and the String.cleanServingName extension, and nothing for the family plan. PriveRiaUIState already exposes fetchMembersSorted, which takes the user's id, and an isEditing flag. The settings screen already has a PriveRiaScreen composable that takes an onNavigateBack callback. So I only need thin wrappers. The members card is a Column that renders a Text for each non-null member's name. I call filterNotNull because fetchMembersSorted probably returns nullable entries, and I would rather skip those than crash. While isLoading is true it shows a CircularProgressIndicator. Below that is a Button wired to onAction and enabled by isEnabled, labelled with R.string.done while editing and R.string.edit otherwise. I rely on fetchMembersSorted to put the signed-in user first; the card does no ordering itself.

For the Fragment bridge, I call the existing PriveRiaScreen and pass a back callback that runs NavHostFragment.findNavController(fragment).navigateUp(). That keeps navigation in the fragment's graph instead of finishing the activity. I use fully qualified names, which leaves the file's imports as they are, and the wrapper has the same short name as the target, so the qualified call avoids recursion. A test should pin down four things: the label switches with isEditing, the indicator appears only while loading, the button's enabled state follows isEnabled, and members show in fetchMembersSorted order with nulls skipped.